TimeDialog calls dialog.c(view) and sets wheel colours through the fields d and c on WheelViewStyle. These names are not the public API of AlertDialog or the wheel library, so the class fails to build. It should set its content view and the wheel text colours through the real, readable API.

Right now the constructor inflates R.layout.dialog_time, binds it with ButterKnife, and then calls dialog.c(view). That does not match AlertDialog's API. The normal call is setView. setupWheels has the same problem: it assigns the dark colour #1A1A1A to wheelViewStyle.d and the grey #ABABAB to wheelViewStyle.c. From the values, d is probably the selected text colour and c the ordinary text colour. I'll map them that way to selectedTextColor and textColor. I still need to check those field names against the WheelView version the project depends on, and check that the mapping gives the intended look.

I keep the colours and the order of calls exactly as they are, so behaviour only changes if my guess about d and c is wrong. The same broken c(view) call appears in the other dialogs too: JoinDialog, CashTypeDialog, IsPwdDialog, SearchDialog, RemarksDialog and WithdrawDialog. All of them get the setView fix. A check should confirm the project compiles, that the time dialog shows its layout, and that the centred year item is drawn dark while the other items are grey.